Car-coordinate tracking for a vehicle can get stuck and never start again. A per-VIN lock stops duplicate location channels, but it is released only when the location stream finishes. If the tracking job ends before that stream ever starts, the lock stays held and every later attempt for that VIN is treated as "already in progress". This happens when the job is cancelled or fails while waiting for car information, or when closing channels. Each job's lock should always be released when that job ends, so tracking can be restarted reliably.

Today the start function calls tryLockMutex(vin) and then launches a job. The job collects observeCarInformation and, once the user is linked, calls observeC3CarCoordinates, which suspends until the location flow ends. The comment on tryLockMutex says the mutex is released only when that flow completes, so the release is probably tied to its onCompletion. There is a gap. If the job is cancelled, for example by closeChannels, or the car-information flow throws or ends before a linked emission, nothing unlocks, and the VIN is locked out for good. A second gap: getLastKnownLocationFlow(vin) is called directly, so if it throws while building the flow, the exception escapes before retryWhen, catch and onCompletion are attached, and the mutex also leaks.

My fix is a mutexHeld flag set just before launch. I clear it right before handing off to observeC3CarCoordinates, since from then on the flow's own completion owns the release. I attach invokeOnCompletion to the job so it unlocks only while the flag is still set. This matters because unlocking a Mutex that is not locked throws, so the two release paths must never both fire. To close the second gap, I wrap the source in flow { emitAll(...) }. Then a throw from getLastKnownLocationFlow happens inside collection, where the existing retry, catch and completion handling sees it. In closeChannels I use jobs.remove(vin)?.cancel() for each key instead of cancelJob followed by jobs.clear(). That way a job registered while the loop runs is probably not dropped from the map without being cancelled, which would leave its lock held.

Tests should check four cases. Cancelling a job before the user is linked lets a new start for that VIN proceed. closeChannels followed by a restart works. A synchronous throw from getLastKnownLocationFlow still frees the lock. A normal location-flow completion unlocks exactly once.